The Dagger factory for SendNewPushTokenScenario relies on a `Provider` from an `inject` package and an unclear `Preconditions.e` helper. It should use the standard `javax.inject.Provider` and Dagger's documented provides-method null check, like the sibling factories, so it compiles against the real Dagger runtime.

Today PushTokenScenarioFactory imports `inject.Provider` and returns the result of `MobileServicesProvidesModule.Companion.provideScenario(mobileServicesFeature)` wrapped in `Preconditions.e`. Neither name is part of Dagger's public API. `Factory` from `dagger.internal` builds on `javax.inject.Provider`, and the runtime's null check for provides methods is `Preconditions.checkNotNullFromProvides`. Against the real Dagger artifacts, the unclear names probably break compilation or resolve to the wrong thing. The other factories in this package and in the crystal, bonuses and agreement modules have the same pattern, and some use an `nl.a_2` provider type. All of them have to move to the same names together, or the graph will mix incompatible provider types.

I swap the import and the method name and keep the call and its argument unchanged. I don't write a local null check, because the Dagger call keeps its standard error message for null results from provides methods. Still to check: the rest of the file, outside the shown lines, may use `Provider` in fields or in `create`. A test should show that the factory returns the module's scenario and throws a NullPointerException when the module returns null.